The bill management screen talks to its XRecyclerView through one-letter calls, T, Q, z and F, and its loading listener overrides methods named a and b. Nobody reading the code can tell which call turns on pull-to-refresh, which stops the spinner, or which callback loads the next page. The screen's behaviour should stay exactly the same: refresh restarts the active tab at page 1, and load-more fetches the next page or shows "暂无更多数据". The code should express this through the list widget's readable refresh and load-more API, which is probably also what it has to compile against.

Right now initView switches both features on with T(true) and Q(true). The XRecyclerView.LoadingListener overrides a(), which bumps mPageBill or mPageBank depending on mType, and b(), which resets the page to 1 and reloads with mode 0. When there is nothing more to fetch, a() calls z() and shows the toast. Both onEnd handlers, in initBillData and initBankData, call F() then z(). The names are unclear, so I am working out what each one means from how it is used. a advances the page and b resets it, so a is onLoadMore and b is onRefresh. z sits in the "no more data" branch, so it ends load-more, which makes it loadMoreComplete. F is paired with z in onEnd, so it is refreshComplete. Q is the one set to false on screens whose a() is empty, which fits setLoadingMoreEnabled, leaving T as setPullRefreshEnabled.

I am renaming, not restructuring. Call order, arguments, paging arithmetic and the Toaster messages all stay as they are. Both onEnd handlers keep calling both completion methods, because either a refresh or a load-more could have started the request and onEnd stops both spinners either way. The same mapping has to go into the other list screens that use this widget, including StaffActivity, ManageOrganizationActivity, ToBeDoneFragment, SearchShowActivity and ApprovalPendingActivity. Several of those also use P and XRecyclerView.e_2, which become setLoadingListener and LoadingListener. Other unclear names nearby, such as the item accessors and an annotation, get the same treatment.

A test should pin down four things. Pull-to-refresh resets the active tab to page 1. Load-more requests the next page only while fewer items are held than the total. Otherwise it shows the toast and ends the load-more spinner. After any response, both the refresh and load-more indicators are cleared.